The IronSource banner bidding adapter fails to build against the shared adapter error types. Their constructor parameters are now named `errorName`, `adapterCode` and `errorDescription`. The banner adapter should report missing-activity and SDK load failures through these parameter names, as the other adapters do, so that the module compiles again.

Today the banner adapter builds `AdapterLoadError.RequestFailed` in two places. When the weakly held activity has been collected, it passes `cause = "MISSING_ACTIVITY"` and returns without sending a request. When the IronSource SDK reports a load failure, it passes `code = error.errorCode` and `message = error.errorMessage`. These parameter names no longer match the error type. Every adapter had drifted to its own names (`cause`, `error`, `description`, `errorMessage`, `message`), so the shared type is settling on one vocabulary, and the IronSource rewarded and interstitial adapters are moving to it in the same way.

I am keeping the mapping exactly as it is. The literal "MISSING_ACTIVITY" becomes `errorName`. The SDK code goes to `adapterCode`. The SDK message goes to `errorDescription`. I also leave the early return and the logging alone. I'm not adding positional arguments, because named arguments keep code and description from being swapped by accident. A test should check that a null activity produces `errorName` "MISSING_ACTIVITY", and that an SDK failure carries its code and message through unchanged.